The weibo view models, adapters and views compare topic and team IDs against bare numbers scattered across many classes: 434 for homework/learning-task posts, 484 for the data topic, 9342 for the farm team, 378 for one team's order menu, and 9400 for another team. Nobody can tell what these numbers mean without reading comments. Each is repeated in several places, so changing one risks missing a copy. These IDs should be named once in a shared place, and every comparison should use the named value. What is shown and hidden must stay exactly the same as today.

In WeiboInfoModel, several checks test mData.topicid against 434 or 484, or mData.getMember().tid against 9342. getDataTypeVisible checks 484. getBestViewStr checks 434 to choose between "重" and "精". The name prefix for category 4 in a school team and getName also use 434. getUserInfoLayoutLeftPadding repeats the avatar rule, including tid 9342. The same literals turn up in WeiboAvatarModel, WeiboFarmViewModel, WeiboFarmFooterViewModel, WeiboContentView, WeiboDetailContentAdapter, WeiboCommentNameViewModel and WeiboDailyDetailViewModel. More uses 378, and WeiboDailyDetailViewModel uses 9400. Nothing ties the copies together except comments.

I'll put named constants on the existing com.elranex.minioa.dao.common.Constants class: TOPIC_LEARNTASK for 434, TOPIC_DATA_S for 484, RWX_FARM_TEAM_ID for 9342, RWX_TEAM_ID for 378 and B52_TEAM_ID for 9400. Every file that compares against them then needs that import. WeiboDailyDetailViewModel probably already imports Constants; I still need to confirm that.

I could add a helper such as isFarmMember(statuses) in FuncUtil, since the farm check is so common. But the call sites read different fields: mData.member.tid in some places and getMember().tid in others. A plain constant swap is the smallest change that keeps the behaviour provably identical. The constants must be int compile-time values so the == comparisons behave the same.

Two things are easy to get wrong. TOPIC_LEARNTASK also covers the negated checks: the name prefix and the whitespace stripping both test topicid != 434. Any comments that quote "topic 434" or "team 9342" can stay, because the values themselves don't change. I also need to search the files not listed here for other uses of these literals.

Tests should fix the existing outcomes. getDataTypeVisible returns VISIBLE only for topic 484. getBestViewStr returns "重" only for topic 434. The avatar padding is zero for farm-team members. getName returns workorder, or "作业" when it is empty, for topic 434. The farm views appear only for tid 9342, and the order item in More appears only for team 378.